In CleverTypeRequest and KeywordRequest, the field that holds the background work passed to the task executor is named `requestCallback`, but it is the task itself, not a callback. KeywordRequest also has an unclear `params2` field. Both should have names that say what they hold, so readers stop mistaking the task for a listener.

In CleverTypeRequest, `requestCallback` is a `CommonTask` whose `runTask` builds the request from `packages`. Where packages are set, it is handed to `AdManager.getInstance(context).getTaskExecutor().execute(...)` together with a separate `CommonTask.TaskStatusListener`. The real callback is that listener, so the field name points readers at the wrong object. I'm renaming it to `requestTask`, including the null check before execute. The behaviour stays exactly as it is. A comment would be a lighter fix, but the misleading name would still show at every use.

KeywordRequest has the same field and passes it to the executor the same way, so I rename it there too for consistency. While in that file I rename `params2` to `keywordParams`, since it holds the encrypted "clever" payload and common params that later get encoded into `bodyParams`. Both fields are private, but I still need to check for any reflective or string-based references. No new tests are needed. Existing request tests should pass unchanged, and compiling confirms every reference was updated.